The media share screen still calls the older accessibility helper names for the share switch's spoken state and the "turned off" announcement. The rest of the app is moving to one shared set of accessibility helpers. This screen should use that same set too, so it keeps compiling against it and TalkBack users hear the same switch state and announcements as on the other settings screens.

MediaShareActivity refreshes the spoken description of shareSwitchItem in two places. One is the switch's change listener, right after the tracking event. The other is where it computes mediaShareOn from the stored switch flag combined with Wi-Fi being open, then sets the VLoadingMoveBoolButton. Both calls go through AccessibilityUtils.updateSwitchDescription, passing the row, the media_share_switch_title string, the media_share_off string and the checked state. When sharing turns off, and only if isAccessibilityEnabled() is true, the screen speaks media_share_turned_off through AccessibilityUtils.announce on the switch view. Other screens are moving to a common helper: MessageRelayActivity now uses AccessibilityUtils.setSwitchAccessibility in place of ToastUtils2, and UpnpDeviceSearchFragment now uses sendAnnouncement and isAccessibilityEnabled. This screen has to follow.

The argument order of the new switch helper appears to match: the row, the title, a secondary text (which can be null elsewhere), and then the boolean. So I can swap the method names and keep every argument as it is. Keeping the old names as aliases would only leave two ways to do the same thing, so I won't do that. The isAccessibilityEnabled guard stays. I still need to search the project for other callers of updateSwitchDescription and announce. A test should check three things: toggling the switch updates the row's description with the title and the new state; resuming with Wi-Fi off reports the switch as off; and the turned-off announcement is only sent while accessibility is enabled.